The migration status HTML page can show garbled text for non-ASCII characters, depending on the server's default charset. The "view log" link in each row also breaks when a content id contains spaces, quotes or angle brackets, because the href is unquoted. The page should render the same on every server and produce a working link for any content id.

Right now the view builds the page in three StringBuffer chunks: head, table, closing tags. It writes each chunk with getBytes(), which uses the JVM's platform default charset. Localized strings from RB and content ids with non-ASCII characters can therefore come out as different bytes on different machines. The fix is to encode all three writes explicitly as UTF-8. I also need to check that the content type this view sets, or the page head it emits, declares UTF-8. Otherwise the browser will still decode the bytes wrongly. I use the String-name overload of getBytes. Its checked UnsupportedEncodingException is already covered by the surrounding catch, which rethrows as an IOException with the cause.

The log link in addMigrationObjectList writes href= with no quotes and appends the raw content id. A space ends the attribute early, and a quote or ">" corrupts the rest of the row. I will quote the attribute value and pass the id through htmlEscape. That helper probably already exists in this class or in AbstractView; I need to confirm where it lives and that it escapes double quotes. I escape only the id, not migrationControllerUrl, because the id is the part that varies per row. A test should render a row whose id contains a quote, a space and a non-ASCII character. It should assert the href is well formed, the text decodes correctly as UTF-8, and an id like 42 still gives "/ctl/migration/log/42".